UserManager, now in Kotlin, does not compile against many of its callers. Kotlin code reads nickname, avatarUrl, isMember, isLogin, userAvatar and the identity fields as properties. Other code calls getMemberId() as a method. Java code expects the usual getter and setter names. Each of these call styles should work without rewriting every caller, and each should return the same values as before, so the project builds again.

UserManager currently exposes most user state as plain functions: getNickname(), getAvatarUrl(), isLogin(), isMember(), isNewRegister(), getUserAvatar(), and set/get pairs for identityAvatar and identityNickname. Only memberId and agentLevel are real properties. Kotlin does not turn its own functions into synthetic properties, so Kotlin callers that write UserManager.getInstance().nickname or .isMember fail. Callers such as the DAO default arguments use getMemberId(), and there is no such function at the Kotlin level, only the property.

I want both forms to coexist. Adding a property beside a same-named function clashes on the JVM. The memberId getter is already getMemberId, and an isLogin property getter would compile to isLogin(), the same as the existing function. So I give each new property getter its own JvmName and keep the functions as they are. For getMemberId() I rename the function's JVM name instead, so Java keeps hitting the real property getter. getUserAvatar() and the identity set/get pairs can simply become properties: userAvatar compiles to getUserAvatar, and a var identityAvatar produces getIdentityAvatar and setIdentityAvatar, so Java sees the same names as now. That is why I convert these rather than duplicating them. avatarUrl stays nullable as a property, so callers that need a non-null String must handle that themselves.

The callers also need a look. Ambiguous spots such as the string helpers and ChatMsgInfo should switch to explicit function calls. A test should check that each property and its function return the same value, with and without a logged-in user. It should also check that the JVM names used by Java are unchanged.